The reissue navigation graph no longer lines up with the shared composable-lambda classes it relies on. It still refers to the old destination and dialog content dispatchers and to the old field names on ContentLambda, so the screens may fail to build or open the wrong content. The start, services, replan-timeslot and checkout screens, the result dialog, and the create and change scheduler-template bottom sheets should each show their own content again, using the current dispatcher classes. Nothing else about how the graph behaves should change.

The lambda in ReissueNavGraphLambda registers four composable destinations: StartReissue, ReissueServices, ReissueReplanTimeslot and ReissueCheckout. Each is wrapped in composableLambdaInstance with key 1061834666 and a DestinationContentLambda built with ids 21 through 24. ReissueResultDialog is a dialog with window config n_2(7) and a DialogContentLambda with id 7. Both names come from the navcontent package. Further down, the two scheduler-template bottom sheets pass ContentLambda.ContentLambda and ContentLambda.ContentLambda2.

ContentLambda now exposes its two shared instances as Default (kind 0) and Alternate (kind 1), and it implements kotlin.jvm.functions.Function2 instead of functions.TwoArgAction. The old field names no longer exist. The destination and dialog bodies now live in ui.lambdas.ComposeLambdaDispatcher and app.compose.content.PreviewComposable. Each of those classes switches on an integer id, and in them the reissue screens probably sit at ids 2 to 5 and the result dialog at 22. I still need to confirm each branch against the dispatcher sources, because a wrong id is not a compile error. It either shows another screen or fails at runtime, depending on how each class handles unknown ids.

I could rename every constructor call to the new class names. Instead I'll alias the imports, so DestinationContentLambda and DialogContentLambda point at the new classes. That keeps the call sites readable and limits the edit to the imports and the integer ids. For the bottom sheets, I'll swap in Default and Alternate. Kind 0 stays with CreateSchedulerTemplate and kind 1 stays with ChangeSchedulerTemplate, so the mapping is preserved. I'll keep the composable keys, the n_2(7) dialog config, the u2_2 arguments and the ScreenContentLambda ids as they are. None of them depend on the moved classes.

Other points need a look. BottomSheetComponent.bottomSheet probably now expects a Function2, and that should match the new supertype of ContentLambda. Any other graph or file that still imports from navcontent, or uses the old ContentLambda field names, will break the same way and should be migrated together with this one. The dialog built with n_2(4) later in this graph should also be checked, since it may use one of the same dispatchers.

A test should open each reissue route and assert that the expected screen is shown, not only that something renders. That catches an off-by-one id that would otherwise go unnoticed. It should check that the result dialog opens as a dialog. It should also check that the create and change scheduler-template sheets receive kind 0 and kind 1 respectively.